The match screen's squads, scorecard and highlights tabs misbehave around refreshing and leaving. After a failed squads load, a successful pull-to-refresh still shows the "match not started" message. A refresh that then fails can leave rows that still respond to taps against emptied data. A late squads answer can swap team 2 back to team 1, or arrive after the screen is gone. The scorecard keeps polling after the activity is destroyed. Re-creating the highlights view lists each innings twice. All of these should behave correctly and be covered by tests.

In the squad fragments today, the error listener sets the not-started view visible, and nothing hides it again. The comments in both SquadTeam1Fragment and SquadTeam2Fragment say so. So one failed load followed by a good pull-to-refresh leaves the message over a loaded list. onRefresh clears squadIds, benchIds and players but does not notify the adapters until a response arrives. If that refresh fails, the RecyclerView still holds rows bound against lists that have shrunk, and tapping them can read past the end. Recycled holders whose id matches no player also keep the name and role text from an earlier binding.

The fix in the squad fragments stays small. The success path hides notStartedView next to the progress bar. onRefresh notifies both adapters right after clearing, so the lists empty on screen at once. Binding blanks nameText and roleText before the search loop. In team 2, the JSONException branch notifies the squad adapter too, so ids parsed before the failure are shown rather than left stale. I considered not clearing at all and deduplicating in loadPlayers, but loadPlayers only appends. Clearing and notifying together is simpler and keeps a single source of truth.

SquadFragment commits a replace to SquadTeam1Fragment after every successful parse, whichever tab is selected. A late answer after the user picks team 2 flips the view back. After the activity is stopped, a late answer tries to commit once state is saved. I will return early when the fragment is not added, when state is saved, or when the container already holds a SquadTeam2Fragment. That is better than commitAllowingStateLoss, which would still do a pointless transaction on a dead screen.

ScorecardFragment creates its Handler and Runnable as locals, so nothing can cancel the auto-refresh once the view goes away. I will keep both in fields, handler and pollTask, so teardown can remove the callbacks. The removal itself belongs in the fragment's destroy path, which I still need to wire up and check. The highlights tab probably adds innings to the spinner's list each time its view is created. A detach/attach then doubles the entries. That fragment needs its list reset when the view is rebuilt, and I need to look at where it fills the list.

For tests, I pull to refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Under Robolectric the drag animation never ends, so the normal path will not fire. The squads test stops the feed server, opens tab 2, and then, for each team button, does three things: it checks the not-started view is visible, restarts the server on the same port and pulls, then expects the view gone and the captain row present. It then stops the server, pulls again, clicks every remaining child and expects zero children. That checks both the stale message and the clicks on emptied lists.

The leaving test builds a second activity and visits tabs 1 and 3, then settles. It opens tab 2 just before pause, stop and destroy, so its answers land after teardown. It then attaches a request event listener to ApplicationClass's queue and idles the main looper for 31 seconds, longer than two 15-second poll cycles. It expects no request to be queued. The highlights test detaches and reattaches the fragment tagged "3" with commitNow and expects spinner_inn to hold exactly 2 items.